In BaoJiaDanActivity, each success callback builds a throwaway Raspberry object and then replaces it straight away with the first list item. The same pattern appears in the related quote and inquiry screens. This is wasted allocation and misleading noise for anyone reading the code. The callbacks should read cleanly and take the first result directly. What the user sees, the list reload and the toast text, must stay exactly the same.

In BaoJiaDanActivity there are four succeed(List<Raspberry>) callbacks. Each checks that the list is non-null and non-empty, then declares rasp as a new Raspberry() and on the next line reassigns rasp to list.get(0). The constructed object is never read, so that first assignment is dead. The callbacks then call initData("下拉") and show rasp.miaoshu in a short toast, or in the first callback follow the reload-from-page-0 logic its comment describes. The fix is to declare rasp directly from list.get(0). I'm not adding a helper to fetch the first miaoshu across activities. The callbacks differ slightly in what they do afterwards, so a single-line tidy keeps the behaviour obviously unchanged.

The size() > 0 guard stays, so list.get(0) is still only reached for a non-empty list. The empty and failure paths are untouched. The one possible behaviour difference is a Raspberry constructor with side effects. It is probably a plain data holder, but that is worth a quick check. The same cleanup belongs in JCBaoJiaActivity, XunJiaDanFaHuoActivity, XunJiaDanXiangQingActivity and XunJiaDanActivity. It also applies where the mRasp field gets a discarded new Raspberry() in QiuGouXinXiActivity and QiuGouXinXiXQActivity. Any test should pin down that a non-empty result still triggers the reload and toasts the first item's miaoshu, and that an empty list does neither.